The label shown next to the translation result shows the wrong language. It uses the name of the source or detected language, but the result is written in the target language. Users see a mismatched language name above the translated text. The label should name the target language.

In this block the label is composed only when detectedLanguage holds non-empty text. The check reads it as a CharSequence length, so it acts here as the result text. The label string comes from detectedLanguageName, cut before " (" by yf.k_2.x0. Its colour is a fixed literal unless isSpeaking is true. So the label describing the result names the source or identified language, not the one the text was translated into. The fix is to take the name from targetLanguageName. That state already exists, and the view model seeds it from the target items table. I keep the same " (" cut, so "English (US)" still shows as "English". The visibility condition, font size, font family and colour logic stay as they are. I also update the comment so it says the label is the target language of the result.

Other screens are being reworked alongside this. The preview now reads detectedLanguageName as the source name, and the language sheet writes the code and name fields. So detectedLanguageName is probably no longer right for this label anyway. A test should set distinct source and target names plus a non-empty result. It should check that the label shows the target name cut at " (", and that nothing is composed when the result is empty.